Tidy up small naming and redundancy issues across the app. The player view model's init block copies `application` into a local `context` alias that adds nothing, and it is used for the session token, the controller builder and metadata extraction. Use the application directly so the code reads plainly, with no change in behaviour.

In the `PlayerViewModel` init block, `val context = application` is only an alias. It is passed to `SessionToken`, to `ComponentName`, to `MediaController.Builder`, and later, inside the controller-ready listener, to `extractTrackMetadataAsync` for each saved URI. It is the same object, so using `application` at each of those spots changes nothing. The alias also adds a second name for the same object and makes readers wonder whether a different context is meant. I am not adding an `applicationContext` lookup either, because the Application is already the right long-lived context for the controller and the cache work.

This belongs with the other cleanups going in alongside it. The `LruCache` import replaces the fully qualified name. The `stalTimestamp` typo is fixed. The one-use `hasTrack` local is inlined. The `_allPlaylists` backing-style name, which has no public counterpart, is renamed. None of these should change behaviour, so no new test is needed beyond checking that the build passes. I also need to make sure no other `context` reference is left in the init body after the alias is dropped.